ContentPreference, the class that holds edition, market, locale and contentLocale and converts them to and from a delimited string, is hard to read and maintain. Its helper calls go through short, unclear names such as v_2.t0, r_2.p, r_2.q, Intrinsics.a, Intrinsics.e and Regex.g, so nobody can tell at a glance what the parser or the validity check does. These calls should use the standard Kotlin runtime names, and the class should still build against the renamed supported-locale catalog. Parsing, validation, equality and copy behaviour must stay exactly as they are today.

The parser splits its input on '|' and accepts only two record shapes. Version 1 has exactly four fields with "1" first, and version 2 has exactly five with "2" first. Any other shape throws "Invalid content preferences". Otherwise it builds a preference from fields 1 to 3, takes the fifth field as contentLocale if it exists and "" if not, and still throws if isValid() fails. isValid requires edition to be "mainland" or "international". contentLocale must be empty or in the supported-locale set. Then either market and locale are both empty with edition "mainland", or hasValidMarketLocale holds. hasValidMarketLocale needs market to fully match [A-Z]{2} and locale to be "zh-Hant" or "en". The logic is sound. The trouble is that every helper sits behind a name that says nothing.

I'm mapping each call to its standard Kotlin equivalent. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. r_2.q builds a fixed list, so it becomes CollectionsKt.listOf. r_2.p becomes getLastIndex, which makes 4 <= lastIndex read as "at least five parts". Regex.g becomes matches. v_2.t0 is called with the default-argument mask 6, so ignoreCase and limit fall back to defaults. It becomes StringsKt.split with the '|' delimiter, ignoreCase false and limit 0. The imports move from H3, m3 and z3 to kotlin.text, kotlin.collections and kotlin.jvm.internal. Neighbouring classes such as PreferredQuality and DanmakuDraft get the same treatment, so the codebase ends up consistent.

The supported-locale lookup also has to follow a rename. isValid currently asks ContentLocaleCatalog.Companion.getSupportedContentLocales(), and the catalog is now reached as ContentScope.Companion.getSupportedLocales(). I still need to check that ContentScope exposes exactly that companion accessor and returns the same set. If it doesn't, contentLocale validation would quietly change.

I'm not restructuring anything while renaming. I could turn the version check into a switch, or replace the listOf(...).contains(...) calls with direct string comparisons. Either would mix a behaviour risk into a change that should be purely mechanical. The DefaultConstructorMarker constructor also keeps its mask handling as is: bit 1 defaults edition to "mainland", and the other three default to "". The copy bridge keeps its bit-per-field fallback, and equals keeps comparing all four fields in order.

The edge cases are all in split and the field count. With limit 0, a trailing empty field must still produce its own element. "1|mainland||" has to yield four parts, and "2|mainland|||" five, exactly as before. A split that dropped trailing empties would start rejecting valid records. The lastIndex bound matters in the same way. For a four-part version-1 record, lastIndex is 3, so contentLocale must come out "". For a five-part record it must be parts.get(4). matches must stay a full match, so "USA" and "us" both fail the market check, as they do now.

Tests should pin these down. A minimal version-1 record parses to the default mainland preference with empty strings. A version-2 record carries its contentLocale through. Wrong counts, wrong version digits and a version-1 record with five fields all throw. A well-formed record with an unknown edition, a lowercase market, or an unsupported locale or contentLocale is rejected. One more case should confirm that a contentLocale from the renamed catalog is accepted. Equality and copy should keep behaving per field, and the null checks should still name the offending parameter.